The change-password screen, along with several other account screens (change account, mobile sign-up, mobile login, bind phone), builds its reactive chains by calling single-letter methods `d(...)` and `c(...)` on RxJava observables. These names are opaque and likely do not match the public API of the Rx library the project compiles against, so the screens are hard to read and probably fail to build. The password screen's eye toggles, its non-empty field checks and its complete button should be wired through the library's standard, readable operators. Behaviour should not change.

In the password screen, each eye toggle takes `RxView.clicks(...)` and calls `d(...)` with a `Func1<Void, Boolean>` that reads `isChecked()`. It then calls `c(...)` with an `Action1<Boolean>` that flips the password between shown and hidden. Each of the two text observables goes through `d(...)` with a `Func1<CharSequence, Boolean>` returning `!TextUtils.isEmpty`. The complete button's clicks go through `c(...)` with an `Action1<Void>`. The argument types show what these calls mean. A `Func1` that turns one value into another is `map`. An `Action1` handed to an Observable is `subscribe`. The names `d` and `c` say neither, and they are probably not part of the public Observable API the rest of the code expects.

So I rename each call to what its arguments show it is: `d` to `map` and `c` to `subscribe`. I keep the anonymous inner classes and their bodies as they are. I could swap in lambdas or a shared "non-empty" helper, but that widens the change and risks altering behaviour. A literal rename keeps the check on `mOriginEye.isChecked()` and the comment about ToggleButton state flipping before the listener runs.

The same pattern shows up in `ChangeAccountActivity`, `MobileSignUpFragment`, `MobileLoginFragment` and `BindPhoneActivity`, and those get the same rename. `Observable.a(...)` in `MobileLoginFragment` is still left as is. I'm not sure what it stands for (maybe `combineLatest`), and it needs a separate look rather than a guess now. In this file, the code that combines `textEmptyResults` into the button's enabled state needs checking for any other short-named calls.

A test, probably on a device or emulator, should pin down a few things. Tapping either eye shows the password after the first tap and hides it after the second. The complete button stays disabled until both fields are non-empty, and turns disabled again when either field is cleared. A tap on complete passes the raw text of both fields through to the presenter.